MainActivity is written against drawer, floating action button, fragment and action bar calls with single-letter names such as a(), b(), c(), f() and g(). Nobody can tell from the code what these do, and they do not match the documented support-library API that the other screens now use. cancelFragmentLoads() also still reaches for a fileLoader on BrowserFragment, which now exposes a fileManager instead. The activity should use the readable support-library calls and the current BrowserFragment field. Drawer, FAB, navigation, back-stack and back-arrow behaviour must stay exactly as it is today.

Today MainActivity drives everything through short, unclear method names. The drawer toggle subclass overrides b(View) and a(View). drawerLayout is registered with a(drawerToggle), closed with b() or f(GravityCompat.START), and checked with g(GravityCompat.START). The FAB gets a() and b(). Fragments receive data via g(data), transactions use b(...) and c(), the back stack is emptied with fManager.b(), and the toggle and action bar use a() and a(boolean). None of this reads like the support library. The sibling files are already moving to the named API: BrowserFragment extends android.support.v4.app.Fragment and uses setArguments, onDestroy and getActivity, and RenameDialogFragment extends DialogFragment. MainActivity probably no longer builds against them.

I work out the real calls from how each one is used. The listener method that only invalidates the menu is onDrawerClosed. The one that also calls hideKeyboard() is onDrawerOpened. For the FAB, a() is the call made for online and offline files, and online files is the screen where BrowserFragment's onActivityCreated also shows the button. So a() is show() and b() is hide(). g(GravityCompat.START) is used as a condition before closing, so it is isDrawerOpen. f(GravityCompat.START) is closeDrawer, and the argument-less b() is closeDrawers. The transaction call that takes a container id, fragment and tag is replace, and the final c() is commit. syncState belongs in onPostCreate. The boolean pair in setBackArrowEnabled maps to setDrawerIndicatorEnabled on the toggle and setDisplayHomeAsUpEnabled on the action bar. navigationView.c(0) is getHeaderView(0), and g(data) on a fragment is setArguments.

I am only swapping names and keeping every call site's semantics one-for-one. The code offers alternatives, and I am not taking them. closeDrawerIfOpen() and onBackPressed() use closeDrawers() while onNavigationItemSelected uses closeDrawer(START). I keep that split rather than unifying it, because here only the meaning of the names is in question. Likewise I use commit, not commitAllowingStateLoss. I keep the startup sequence of hide() then show() in that order, and I leave the popAllBackStack loop structure untouched.

The one non-mechanical spot is cancelFragmentLoads(). It casts the content_frame fragment to BrowserFragment and calls fileLoader.cancelAll(). BrowserFragment now holds a public FileManager fileManager and cancels in onDestroy via fileManager.cancelLoad(), so I call that same method here. The instanceof guard stays, since other fragments still have nothing to cancel. I also update the comment so it no longer mentions a fileLoader.

Other files need the same treatment and likely already have it or are getting it: BrowserFragment, RenameDialogFragment and the new share dialog. Any other fragment or dialog still extending a single-letter support class will need a look too. The navigation fragments (OfflineFilesFragment, SharingFragment, ImportFragment and the rest) must accept setArguments through the real Fragment type. I should check that each extends android.support.v4.app.Fragment so currentFragment's type still lines up.

The project has to compile cleanly, and a UI-level test should pin the unchanged behaviour. Opening the drawer hides the keyboard. Selecting online or offline files leaves the FAB visible, and every other destination hides it. Back with the drawer open closes the drawer instead of leaving. After setBackArrowEnabled(true) and then false, the toggle indicator returns and toolbar navigation goes back to the drawer. Finally, cancelFragmentLoads() on a BrowserFragment stops its file manager's load without throwing.